During sign-up, the email address step always hides its secondary action, so the user has to give an address even when the homeserver does not require one. When the address is optional, the user should be able to skip it and still finish creating the account without any address attached.

Right now openStage in FtueAuthVariant builds FtueAuthEmailEntryFragment without arguments whenever it gets a Stage.Email. The fragment has no idea whether the stage is mandatory, so it always hides secondaryAction. Stage.Email already carries a mandatory flag, so I can pass it in through a newInstance factory that stores it in the arguments bundle. I prefer this to having the fragment re-read the registration flows from the view model state, because it follows how the terms and captcha fragments already get their data. When the stage is optional, the fragment shows secondaryAction with a skip label, and tapping it sends a RegisterDummy register action.

This only helps when the homeserver also offers a flow that the dummy stage can complete. I am assuming that a non-mandatory email stage means such a flow exists. That assumption probably needs a look in the flow parsing. A mandatory stage has to keep the action hidden. The skip text needs a new string resource. I want a test that uses the flows dummy and email-identity to check three things: the action is visible, tapping it reaches the account-created step, and the new user has no threepids.